The object in the pushProvisioning api package that builds services from the configured environment and HTTP settings is named StartupBundleManager. That name says nothing about its job, so every caller imports it under an alias ServiceFactory. The object should carry the name callers already use, so imports read plainly.

Right now this file imports StartupBundleManager from the pushProvisioning api package and aliases it to ServiceFactory, and the code below uses only the alias. Its own doc comment calls it a manager for creating BaseService instances. The alias exists only because the real name is misleading. Several other callers repeat the same aliased import: the samsungPay payload lookup, the view models, the status and wallet services. I am renaming the object itself to ServiceFactory. Once that is done, the alias here has to become a plain import of ServiceFactory, or the file will not compile.

Keeping the old name and fixing only the aliases would leave every caller paying the same cost. Since the code already reads ServiceFactory, this rename changes no call sites, only imports. I still need to search for any remaining unaliased uses of StartupBundleManager, including tests and reflection lookups. The lateinit behaviour stays as it is: calling create before configure still throws. An existing test for that throw should only need its import updated.